On the settings screen, tapping the email address opens a mail app with that address placed in the CC field, prefixed with "mailto:", instead of as the main recipient. The shown official email should appear cleanly as the To recipient, so users can contact support without fixing the fields by hand.

The handler builds a mailto: Uri from the on-screen email text and fires an ACTION_SENDTO chooser. It also puts an extras array under Intent.EXTRA_CC, and each entry in that array is the address with "mailto:" in front. So mail clients that honour the extras show a bogus "mailto:someone@…" CC entry. Some clients let the extras override the Uri, and then the To field can also end up empty or duplicated. The fix is to pass the bare address, with no scheme, under Intent.EXTRA_EMAIL, the recipient extra. The mailto: Uri stays as it is for clients that only read the data.

I keep the Uri and add the recipient extra rather than dropping one of them, because clients differ in which one they read. Subject and body extras are unchanged. A test should check that the intent's EXTRA_EMAIL holds exactly the displayed address with no "mailto:" prefix, and that EXTRA_CC is absent.